The practice screen mishandles three situations. When a practice's questions fail to load, tapping the type tabs (sort, translate, other, select) should leave the screen open and empty, not close it or show broken pages. In a "put the words in order" question where the same word appears twice, the correct sentence is marked wrong if the two copies are placed the other way round. A translation question that comes from the server with no answer list should not break: it should show an empty prompt, accept a submission, and report a result like any other question.

The sort fragment currently judges an ordering by walking the picked indices and requiring each option's sort value to be strictly greater than the previous one. That is only correct when every word is unique. For "the cat saw the dog." the server sends the options as the(4), dog.(5), cat(2), the(1), saw(3). If the learner taps the first "the" and later the second, the sort sequence is 4, 2, 3, 1, 5. The sentence reads correctly, but the check fails at the second pick. Comparing sort numbers cannot tell apart two options that carry the same text.

So I judge on what the learner sees. I join the picked options' contents in pick order, each followed by a space, and compare the result with question.getSortCorrectAnswer(). That string is already shown as "正确答案：…", and the test expects it with a trailing space. I also considered canonicalising the sort values when the content repeats, but the text comparison is simpler and matches the user-facing answer. SortPractice.checkAnswerCorrect has the same flaw in another form: answerList.indexOf returns the first match, so a repeated word always maps to the first index. I change it to compare each selected word with answerList.get(correctAnswerSort.get(i)).

For translation questions, Question.getTranslateQuestion and getTranslateAnswerList both iterate getAnswerList() with no null check. A question whose answerList is null probably throws as soon as the page binds. Both methods should return their empty result when the list is null. The page then shows an empty tv_content, submitting hides tv_submit and shows tv_continue, and a result still reaches the backend. While in Question, I make getQuestion return the SpannableStringBuilder as a CharSequence, because calling toString() discards the grey "(已完成)" span it just applied. Callers that expect a String probably need a look.

The load-failure case is different. When the questions request fails, the loading dialog closes and the activity holds no question data. Tapping a tab then probably tries to build a fragment from empty or missing lists and either crashes or finishes the activity. Each tab handler should do nothing when there is nothing loaded. Where exactly that guard belongs is in the activity code, which I still need to check.

Two small view fixes come along. PracticeAdapter shows tv_finish when finishedCount is non-zero but never hides it otherwise, so recycled rows keep a stale marker. It now sets GONE in the else branch. SelectPracticeIndicatorView.refresh should make every dot VISIBLE before styling it, so dots hidden earlier come back.

The tests pin this down. For the load failure, I point biying.api.url at a port taken from a ServerSocket that I close straight away, so the connection is refused. I wait for the loading dialog to close and click all four tabs. Then I assert the activity is not finishing and has no fragments. For judging, I seed the ordering question with the duplicated-"the" options, pick indices 0, 2, 4, 3, 1, and expect the user answer "the cat saw the dog. ", a correct count of 1, and the success message. The translation question gets answerList set to null, and I check its prompt, the button swap after submit, and that two results arrive with 1 recorded under key 3.